The view binders for the live module's screens and dialogs look up their view ids through a `LiveResources` holder. It is not even used consistently: some binders read `LiveResources.id`, others `LiveResources.Id` or `LiveResources.Id2`. The binders should resolve ids straight from the module's generated resource class, so that lookups stay tied to the real layout ids and are uniform across the module.

Today `LiveHostOverActivity_ViewBinding` resolves `ll_live_over_back`, `lv_live_over_info` and `btn_live_over_host_back` through `LiveResources.id`. The sibling binders use `LiveResources.id`, `LiveResources.Id` or `LiveResources.Id2` for their lookups. Having several differently named holders for the same kind of value is a maintenance trap. Each one has to be kept in step with the layouts by hand, and ids can drift. I'll import `com.sollevia.live.R` and read every id from `R.id`. I keep the field names, target classes and error strings passed to `Utils.findRequiredViewAsType` exactly as they are, so behaviour on a missing or mistyped view stays the same.

I won't repair `LiveResources` itself, because every binder would still depend on a hand-kept mirror. The same swap has to happen in the red packet dialogs, the pay dialog and the other binders still on `LiveResources`. After that it's worth checking whether `LiveResources` has any users left. One thing needs confirming: every id name used by the binders must exist in `R.id`, or compilation fails. A test that inflates each layout and binds it should confirm that all required views are found with the expected types.